In the notice detail screen's binding, the text view at position 6 is named `addMoreClickable`. That view is actually the "suggest a correction" link, and its click handler is already `correctionClick`. The mismatched name misleads anyone reading or maintaining the binding. The field should be named after what it does, with no change in behaviour.

The binding class ActivityNoticeDetailBinding keeps a private final TextView called addMoreClickable. It is cast from bindings[6] and its tag is cleared in the constructor. In the binding execution block it receives correctionClick as its click listener, next to subscribeLayout, shareLayout and showJobsView, which are all named for their roles. The name addMoreClickable suggests some "add more" action, and that does not match the correction handler wired to it. I am renaming the field to correctionText so its name matches its listener and its neighbours.

The field is private, so every use is inside this class: the declaration, the constructor assignment with setTag(null), and the setOnClickListener call. Those three places are all that need to change. The bindings index stays 6 and the cast type stays TextView, so the view lookup and the click wiring behave the same. A cheap check is a test that clicking that view still calls the correction callback. I should also probably grep for "addMoreClickable" in layouts and resources to make sure no id or other reference relies on the old name.